After signing up for 满天薪 but before choosing a company, tapping 申请满天薪 on the 打卡 tab should open the 设置企业 page. There the user sets their work badge and work place. Today that route (type 81) leads nowhere useful, so users cannot finish setup and reach 打卡.

PlatformForFragmentActivity picks its fragment with a switch on the type extra. Cases 80, 82 and 83 are mapped, but 81 is not, even though the salary hub's 申请满天薪 button starts this activity with type 81. Until the user has set a company, the hub keeps sending them there. So the missing entry is what stops them from saving a badge and work place and then seeing 打卡.

The fix is to map case 81 to FullSkySalarySetWorkPhotoFragment.newInstance() and add its import, following the pattern of the neighbouring cases. The fragment itself is a separate piece of work: it loads the company name and work places, offers a picker, and saves. The hub also needs to ask again after a save; that still needs checking.

The test should cover the whole flow: sign up with no company set, see 申请满天薪, tap it, and land on the badge fragment showing the company. It should then pick the first work place from the dialog, save, and check that the tab changes to 打卡.